Code that reads a media item's kind ("song", "episode" and so on) uses an accessor name that differs from the type accessor used elsewhere. The song list, player list, detail views, ads and analytics should all read the kind through one consistently named accessor, so behaviour stays identical and the naming stops drifting.

SongAdapter asks `data.getMediaType()` in three places. For a "song", or whenever `showImages` is off, it shows the bare title; otherwise it prefixes the episode number. For an "episode" it shows either release date and duration inside SongListFragment, or show and season elsewhere. It also picks the alpha branch from the same value. Many other classes make the same call: DetailHeaderPresenter, PlayerSongsAdapter, the ad code, analytics listeners, BottomSheetMenuFragment and more. So I switch every caller to `getType()` rather than touching one screen.

I could leave `getMediaType()` as an alias, but two names for one value invites drift. I'd rather move every caller to `getType()`. That only works if `getType()` returns the same strings and, like the old call, never returns null. VerticalListAdapter's comment relies on that, so I still need to check it there. That comment also still names `getMediaType()` and probably needs updating.

Tests should pin down three things. An episode with images on renders "3. Intro" style titles. A song, or any item with images off, renders the bare title. Episode rows keep their subtitle logic.